When a saved group is updated locally, fields that drop to zero (member count, active count, creator gender, longitude, latitude) keep their old stored values. Stale member rows also remain after the membership changes. Updates should leave the cache matching the current group exactly.

The update path copies each field into the DataSupport-backed group object `g`, then writes members one at a time through `createOrUpdateMember(i, id)`. The ORM skips fields that hold their type's default value when it updates a row. So a `memberNum`, `activeNum`, `creatorGender`, `lng` or `lat` of 0 is probably never written, and the row keeps its previous non-zero value. The fix is to call `setToDefault` with the column name for each of these fields when the current value is 0. That forces the column to be written. Other numeric fields on the group may have the same issue and still need a look.

For members, writing or updating by index never removes rows for people who have left. I will delete all `DSGroupMember` rows whose `dsGroup_id` matches this group before the loop. The loop then rebuilds the list from scratch, and I do not have to work out which rows are stale. A test should update a group to zero counts and a smaller member list, then check that the stored values are zero and that only the current members remain.